Several member-list, visitor, forbidden-list and invite-to-seat methods in the main contract have parameter names that do not describe what each position actually carries. chatRoomMemberList, for example, reads as if it takes a room id, a user id and paging, but the third int is really a sex filter. Callers reading the contract can easily pass values in the wrong order. The names should describe the real meaning and order of each argument.

The contract declares chatRoomMemberList, voiceRoomInviteUp, visitorList and groupForbiddenList with parameter names that probably do not match what the implementations and server expect. Read literally, chatRoomMemberList takes (roomId, user_id, page, size, type). The intended meaning is a group id, a type string, a sex int, then page and size. The same problem shows up in the other three. voiceRoomInviteUp's first argument is a group id, not a room id. visitorList's second string is a user id, not a type. groupForbiddenList takes a forbid_type and a shut_time_type rather than a type and a keyword.

The types in every position stay exactly the same, so this is purely a renaming inside the interface. No implementing class has to change to keep compiling. I am using names that mirror the request fields, such as GroupId, forbid_type, shut_time_type and seatNum, so the contract agrees with its neighbours like groupForbid and groupMemberList. I also update the voiceRoomInviteUp doc comment so it refers to seatNum and not the old seat name. Reordering parameters or adding a request object would be more invasive, and it would not fix anything the names alone cannot.

Because the types are identical, the compiler will not flag a caller that passes arguments in the order the old names implied. I still need to check every call site, especially chatRoomMemberList, where page used to appear to sit third. A test should pin down that each request sends its values under the matching field names.